The history screen's list still works with an older history record type, separate from the record the app's database layer stores. The delete, play and pick actions, the row diffing and the saved-list JSON token are all meant to use that same database record. Because they disagree, rows can't be bound or compared consistently. The row layout's child views are also looked up through an unusual id resource group instead of the standard ids. I want the history list to bind the database history record directly and find its row views by their normal ids.

Right now `HistoryAdapter.onBindViewHolder` casts each list element to `app.history.HistoryItem`. It fills the title from `item.text`, the subtitle from `item.date` and `item.time` joined by a space, and the flag drawable from `item.language.getLanguageFlag(...)`. `onCreateViewHolder` inflates `R.layout.item_history_important` and finds the delete, input text, line, play, share and date/time children through `R.id_2.*`. It is unclear why those ids live under `id_2`. The sibling `SaveAudioAdapter` is moving to plain `R.id.*` at the same time, so the history adapter should match.

The real need is type agreement across the history feature. `ItemClickListener` now reads `itemId` and `inputText` from `HistoryImportantItem`. `ItemDiffCallback` casts both sides to `HistoryImportantItem`, and `HistoryListToken` deserializes `ArrayList<HistoryImportantItem>`. If the adapter kept casting to `HistoryItem`, the first bind would throw a ClassCastException once the list holds the new records. So the adapter has to switch to `com.cydevel.textreader.textpronouncer.data.db.HistoryImportantItem`. Its fields are `inputText` for the title, `inputLanguage` for the flag, and the same `date` and `time` for the subtitle. I considered a small mapping layer that turns database records back into `HistoryItem`. I'm not doing that, because it would keep two shapes alive while every other consumer is converging on one.

The id change is mechanical. The nested null checks stay. `i10` is still set before each lookup, so if a child is missing the exception names the first missing id, now taken from `R.id`. The `CardItemBinding` constructor argument order doesn't change. I still need to confirm that `item_history_important` declares each of those ids under the standard `@+id/` namespace, or the lookups will return null at runtime.

A few edge cases carry over. A null item still returns early and leaves stale row contents, which I won't touch here. The flag drawable is still null-checked before its bounds are set. The bind body stays inside its try block. `inputLanguage` being null would now be the failure point instead of `language`, so it's worth checking whether the database type guarantees it. The Gson token change also means previously saved JSON with `text`/`language`/`id` keys probably won't map onto `inputText`/`inputLanguage`/`itemId`. Whether old stored history needs migrating still needs a look.

A test should bind a `HistoryImportantItem` with known `inputText`, `date`, `time` and `inputLanguage`. It should assert that the title equals the input text, the subtitle is exactly date, a space, then time, and a compound drawable is set. A second test should inflate the holder from the real layout and confirm all six children resolve. A third could drop one id and check that the thrown message names that id. The click listener and diff callback should also be exercised with the same type so that no lingering cast to `HistoryItem` survives elsewhere.